The player actor's abstract base class uses misleading names. onRender actually pauses the actor, onReset resumes it, onRelease restarts a run, and onUpdate2 spends a save star. The fields have the same problem: enabled means paused, lastTime holds altitude, and sprite is the physics object. The names should describe what each member does so callers and overrides can be read correctly.

Right now the names say the opposite of what happens. PlayLevel.onUpdate only does its per-frame work while enabled is false, and onRender sets that flag, so onRender is the pause. StartAnimation calls onReset to let play continue. GameOverScene, LevelSelectLayer and PauseMenu call onRelease before showing a fresh run. The HUD's save-star button calls onUpdate2. lastTime is the score and the height JumpPhysics tracks, and timer is added to it each frame. The protected paused flag only guards the one-time death animation in state 13. The finished flag is unclear. I'll give it the name showingDown, but I should check its uses across the project before relying on that meaning.

I'll rename everything in place and change no behavior. The abstract methods become pause, resume, restart and useSaveStar. The fields become physics, paused, altitude, deathPending and showingDown. Simply flipping enabled's meaning would change logic, so the rename keeps the same value. Every override, including the empty ones in CollisionSprite, and every caller and comment has to change with it. Since this is a pure rename, a clean compile and an unchanged pause, resume, restart and game-over flow are what to verify.